Loading the fingerprint formatter fails at class-initialization time: its static setup crashes when the configured algorithm name is empty, so any code touching the class gets an initialization error. It should load cleanly, and `getFingerprint` should return a result rather than throw.

The static block builds the digest from `de(xorChars(""))`. Inside `xorChars`, the guard `chars.length < 2` is also true for a zero-length array, so `chars[0] ^= 0x6c` indexes past the end. That throws an `ArrayIndexOutOfBoundsException`, which the `NoSuchAlgorithmException` catch does not handle, so the class fails to initialize. Tightening the guard to exactly length one keeps the one-character behaviour and lets empty input pass through unchanged.

Even with that guard fixed, `MessageDigest.getInstance` would receive an empty name. So when the decoded name is empty I leave `digest` null instead of asking for an algorithm. `getFingerprint` then has to tolerate a null digest. I use an empty byte array there, so the formatting loop runs zero times and the buffer stays empty. The `Checks.checkNotNull(key)` call is unchanged, so a null key is still rejected.

A test should check that the class loads and that a non-null key yields whatever the loop produces from no bytes, probably an empty string. Other callers that expect a non-empty fingerprint probably need a look.